RecsPayloadSerializer encodes and decodes the payload's `type` through a serializer named only `km3.a`, and it holds the decoded value as an opaque `jm3`. No one reading the serializer can tell what the type field is or how it is carried on the wire. The payload type should instead be handled by a clearly named type and serializer that show it travels as a plain string and stays nullable. Encoding and decoding must keep working exactly as before. This matters because the recommendations payload is hard to maintain or debug while that field is a black box.

RecsPayloadSerializer writes two elements. Index 0 is `payload.type`, written as a nullable element through `km3.a`. Index 1 is `payload.data`, written through `RecsDataSerializer.INSTANCE`. `childSerializers` wraps `km3.a` with `getNullable`. In `deserialize`, the local `type` is declared as `jm3`, and index 0 is read by casting the result of `decodeNullableSerializableElement` to `jm3`. The problem is not the behaviour but the names: `jm3` and `km3.a` say nothing. The companion serializer file now defines `ChoosePayloadTypeSerializer`. It uses a primitive STRING descriptor, reads with `decodeString` into a new `ChoosePayloadType`, and writes `value.value`. So the readable pair is already available, and this serializer should point to it.

The fix is a straight substitution at all three places. `ChoosePayloadTypeSerializer.INSTANCE` replaces `km3.a` in `serialize`, in `childSerializers` and in `deserialize`. The local variable and the cast change from `jm3` to `ChoosePayloadType`. I keep the nullable wrapping and the nullable encode and decode calls. A null type must still round-trip, because the serializer only sees non-null values and the composite encoder handles the null case. The element indexes and the `seen` bitmask logic stay as they are, since the comment requires the indexes to match the static block. I won't restructure the decode loop; that would add risk without helping readability here. Other references to `jm3` or `km3` elsewhere, such as the field type of `payload.type` in the payload class, probably need the same rename, and I should check them so the types agree.

A test should pin a round trip with a non-null type, checking that the string value survives unchanged. A second test should use a null type to confirm it decodes back to null. A third should check that `childSerializers` still reports a nullable descriptor at index 0.